The take-offer use case no longer lines up with the subscription domain code: the interface it implements, the shape of its result and the way it gets the Apollo client have all moved on. The upgrade screen needs the server's refusal text to reach it.

Today ApolloTakeSubscriptionOfferUseCase implements a TakeSubscriptionOffer imported from app.graphql2, even though its result type, TakeSubscriptionOfferResult, already comes from the subscription package. It gets the client through lazyApolloClient.await() and sends TakeSubscriptionOfferMutation. The payload's error goes into a field named error. A null takeSubscriptionOffer produces the same null as a payload that reports no error. I want the contract to live next to its result type, so I am pointing the import at subscription.TakeSubscriptionOffer. The lazy client's accessor is now fetch(); the offers-receiving use case switches the same way. The result's field is now errorMessage, and that is the name the new upgrade screen path works with.

I am keeping awaitTransformedIgnoringErrors and the null-means-success mapping as they are. Null and empty string have to stay distinct. The screen reads an empty message as a failed request that came without server text, so this mapper must not collapse a null into "". A test should pin down three things. A payload error string arrives unchanged in errorMessage. A null payload gives a null errorMessage. The input key is passed through to TakeSubscriptionOfferInput. Other implementers of the interface and any fakes still need a look.